Logging in this area still goes through the onetrack Logger class, while neighbouring classes are moving to the shared logger in the ad SDK's core common util package. IntentActionTask's debug output should go through that shared logger, so the whole module logs one way.

IntentActionTask.run reads the intent action and compares it against two decrypted action strings. When either matches, it logs a debug message through Logger.debug from the onetrack util package. It then picks an upload type, 0 or 2, dispatches UploadManager, and triggers ReportScheduler. The problem is not behavioural. The logging call is the only tie this class has to the old onetrack Logger, and the surrounding classes (ActionReceiver, CachedEventDispatchTask, DigestUtils, KeyStoreCrypto and others) are switching their import and calls to Logger2 in the same pass.

The plan is to swap the import and change the single call to Logger2.debug with the same tag and message arguments. This assumes Logger2 exposes a debug(String, String) method, as the other call sites do. Nothing else in run changes: action matching, the type choice, the dispatch and the upload trigger stay the same. I will not add a wrapper or adapter over the old Logger. A direct import matches what the sibling classes do. RemoteConfigManager still reads Logger.debugEnabled, so the old class probably cannot be deleted yet. A test should confirm that a matching action still dispatches and triggers an upload, and that the debug line comes out through Logger2.